Players on the home team's active roster are reported as deleted by the roster analyzer. The status check never marks any unknown id as active, so active players are mislabeled. Ids listed on the active roster should come out ACTIVE, and all other unknown ids should come out deleted.

Today the analyzer collects the home players' ids into homeRosterIds. It then calls addIds with homeRoster.ids to sort the roster's listed ids into known and unknown. In the loop over unknownIds, the ACTIVE branch tests homeIds.contains(unknown). The existing comment already suspects a problem: homeIds only ever holds ids that are known, and an unknown id is by definition not known, so the branch is never taken. Every unknown id therefore falls through to the deleted status, including ids that the active roster lists. The cause is that homeIds is never filled from the roster's own id list.

The smallest fix is to add all of homeRoster.ids into homeIds right after the player ids are collected. After that, an id that is on the active roster but missing from the player objects is reported ACTIVE. I'll replace the misleading comment with one that states the intended rule.

One thing still needs a look: whether homeIds is read anywhere else, where the wider set could change results.

A test should cover three cases. A roster id with no matching player must map to ACTIVE. An unknown id that is not on the roster must map to deleted. Known ids must produce no entry from this loop.